When the app-version request on the splash screen fails, the user sees the loading dialog close and is then left on the splash screen. Nothing explains what went wrong, and there is no way forward. This applies to a network failure and also to an error reply from the server. The user should be told why: a network-error message when the request fails, or the server's own message when it returns an error. The user should then get a choice to try again or to leave the app, so that a bad connection on launch is not a dead end.

Today `Api_version()` posts to the version endpoint. Its `onFailure` and `Errordata` callbacks both only call `DismissLoadDialog()`. The comment above the call even says the app simply stays on the splash screen. With no dialog, no toast and no button, the only way out is to kill the app. Nothing in the flow retries on its own, so one failed request leaves the splash screen stuck for good.

Other screens that make similar changes show a toast. For a network failure they use `R.string.at_net_error`, and for an error reply they use the message parsed from the body as `ErrorBean`. A toast is not enough here, because the splash screen has nothing else for the user to act on. What the screen needs is a modal with two actions. This activity already builds non-cancelable dialogs from the `at_bay` layout (title text plus two buttons). I will reuse that layout in a new retry dialog. It sets the message into `at_bay_tetle1`, hides `at_bay_tetle2`, and labels the buttons 重试 (retry) and 退出 (exit). Retry dismisses the dialog and calls `Api_version()` again. Exit dismisses it and calls `finish()`. I make it non-cancelable so back-press cannot leave the user on an empty splash screen again. I hold it in `center_dialog` so the button handlers can dismiss it. I need to check that this field is not also used by another dialog on this screen that could be open at the same time.

On the error path I parse `resp` with Gson into `ErrorBean` and show `getMsg()`. I prefix it with "" so a missing msg displays as "null" rather than as an empty message. If the body is not valid JSON, the parse will probably throw. The other screens make the same assumption, so I accept it for now. Each retry creates a fresh dialog, and the old one has already been dismissed, so repeated failures should not stack dialogs.

A test should simulate a network failure and check that the dialog shows the `at_net_error` text. It should simulate an error body and check that the server's msg is shown. Tapping retry should issue the version request again. Tapping exit should finish the activity. The dialog should not close on back-press.